The project's view lookups and session reads carry explicit casts that are no longer needed: `(TextView)` and `(ImageView)` on `findViewById` results, and `(String)` on values from `sessionManager.getUserDetails()`. They clutter the activities and adapters and trigger redundant-cast warnings. The code should read without these casts everywhere, including the appointment-date rows built for existing patients, with no change in behaviour.

In the existing-patient appointment screen, two paths inflate `custome_appointment_dates` rows. One formats the time with `dateFormat3`, and the other uses "00:00". Each path casts `findViewById` for `tv_date`, `tv_time` and `img_remove` to TextView or ImageView. Recent AndroidX and SDK versions declare `findViewById` as a generic `<T extends View> T`, so the declared variable type already fixes the return type and the cast adds nothing. The same pattern appears in `AddAppointmentActivity` and in the ViewHolders of the clinic, report, checkup and dentist adapters. `AddAppointmentActivity` and the dentist adapter also cast `getUserDetails().get(...)` to String, which is probably redundant because the map is typed with String values. I want to confirm that typing before removing those casts.

I am doing this as a sweep across all the files rather than adding a lint suppression, because the suppression would keep the noise and only hide the warning. The inferred type must equal each variable's declared type. If a layout id resolves to a different widget class, the failure stays a runtime ClassCastException, just as it is now. No logic changes. The inflater, the `datetime` list and the `AppointmentDateTimeModel` construction stay as they are. I cannot pin down a behavioural test. A compile with zero errors and no new warnings, plus a manual pass through both date-add paths, is the check.